Several client test classes each carry their own copy of a helper that simulates one key press: press the mapping, run one client tick, release it, and return what was delivered. One test class even reaches into another test class's copy. Keeping these in sync is error-prone: one copy returns the tick's list directly rather than a copy. We want a single shared way to press a key in tests.

Today NanovisionJobsTest defines a package-visible static press(String) that calls KeyMapping.byName(mapping).press(), runs clientTick(), copies the result into a new ArrayList, then calls setDown(false). NanovisionRulesTest calls NanovisionJobsTest.press, so one test class depends on another. NanoVisorClientJobsTest and NanosuitKeyJobsTest each keep a private copy. The nanosuit copy returns clientTick()'s list as is instead of copying it, which is a quiet divergence. ClientTestHost already owns clientTick(), clientPlayer() and friends, so the press helper belongs there as a public static. I'll take the copying form so callers always get their own list.

In this file I'll static-import ClientTestHost.press, delete the local method, and drop the KeyMapping and clientTick imports it alone used. The ArrayList and List imports may still be needed elsewhere in the file, so I'll leave them and let the compiler flag anything unused. The other three test classes switch to the shared helper, and NanovisionRulesTest calls ClientTestHost.press directly. Behavior should not change. The existing toggle tests, such as the nanovisionOff teardown and nanovisionOn's isActive assertion, should still pass unchanged.